In FridgeUserViewModel, sending a refresh signal does not reload anything. fridgeResult just re-emits the signal value, so the user's fridge list never updates after a refresh. Also, adding a fridge by id writes the result to fridgeLiveData from a background thread. A refresh should fetch the user's fridges again, and a newly added fridge should be published safely on the main thread.

Today fridgeResult switchMaps refreshSignal to a MutableLiveData holding the signal value itself, so observers only see the trigger echoed back and no fridges are loaded. I want each signal to start a fresh load, so each one should map to a new LiveData built from the fridge-loading Single. I'll use FridgeSingleCallable, wrap the call in Single.defer so the work starts only on subscription, and run it with subscribeOn(Schedulers.io()). Then I bridge it with LiveDataReactiveStreams.fromPublisher through toFlowable. Because switchMap drops the previous source, a second refresh cancels the stale load. The cast to Single<Any> is unchecked and should probably be tidied later. Single also needs to be imported if it isn't already.

In addNewUserFridge, the addFridge response comes back on an io thread, and the code assigns fridgeLiveData.value there. LiveData rejects setValue off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should check two things: a refresh produces the fridge list, not the signal, and adding a fridge updates fridgeLiveData without a thread error.